Three tests in VideoLibraryTest (browseSingleItemsAndLiveLists, editMetadataOfClipsMoviesAndShows and deleteClipMovieAndShow) each open with the same four lines. They run a scan, then wait for the single clip, the single movie and the single show the folder produces. This copy-paste makes the tests longer than they need to be. It also risks the copies drifting apart if the setup ever changes, for example in how emptiness is awaited. I want that shared setup stated once, so each test reads as "scan, then get the clip, movie and show" and goes straight to what it checks.

Today each of the three tests calls scan(), which runs VideoContentInteractor(repository).updateContent() and blocks until it completes. It then makes three separate calls: clips.getClips(), movies.getMovies() and shows.getShows(). Each call uses await with an it.isNotEmpty() predicate, so the stream is waited on until it emits a non-empty list, and .single() then asserts there is exactly one item. The block is identical in all three tests. Only the assertions that follow differ.

I want a private helper beside scan() that does the scan and returns the three items. Kotlin gives me Triple and destructuring, so each test can open with a single val (clip, movie, show) assignment and keep its local names. That leaves every later reference in the tests untouched. A small data class would name the fields, but it adds a type for a test-only triple whose order is obvious from the destructuring. A @Before method would run the scan even for tests that don't want it, such as ones that check videoNames() or scan behaviour. It would also need lateinit fields, so it is probably too broad. The return type is written as Triple<Clip, Movie, TVShow>, so I need to import Clip, Movie and TVShow from the domain.entity.video package next to the existing ClipType import.

Behaviour must stay exactly the same. The helper has to call scan() before any of the getters, so each await still sees the scanned data. It must also keep the await { it.isNotEmpty() } predicate and the .single() check, which still throws if the folder yields zero or several of any kind. The order stays clip, movie, show, which matters only in that a failure surfaces at the same step as before. A short doc comment says it returns the one clip, movie and show of the folder after a scan, so a reader knows single() is intentional.

No new test is needed, because this is a refactor of test code. The three existing tests are the check that nothing changed: they must still pass with the same assertions on getClipById, getMovieById, metadata updates and removal. The helper's name should not collide with anything else in the class, and the imports should be checked for clashes with other Movie or Clip types already used there.